Four loops in ExpressionText build the step-by-step working lines for each combined term, and they name their temporary lists transient2, transient3 and transient4. Those names say nothing about what the lists hold. This makes the four near-identical blocks hard to read and hard to compare when someone maintains them. Please give these locals names that say what they contain: the expression to the left of the current item, the expression to the right of it, and the working lines that result. The generated output must not change in any way.

Each of the four loops works the same way. For position i it takes the item's own result strings into workings1. If i > 0, it wraps the items from 0 up to i in a new Expression and puts its string into transient2. It picks TIMES or DIVIDE from combinedConnectors.get(i). It then calls combineLists on transient2 and the prefixed workings1 and stores the result in transient4. If i < size - 1, it puts the Expression for the items from i + 1 to j + i + 1 into transient3 and combines transient4 with it. Last, it appends transient4 to workings. The numbered names hide this structure. A reader has to trace each list to learn that one is the prefix, one is the suffix, and one is the accumulated output.

I'll rename transient2 to before, transient3 to after, and transient4 to lines. These are the roles each list actually plays. before holds the expression that comes before item i. after holds the expression that comes after it. lines is the set of working lines that goes into workings. The names are short enough that the long constructor calls stay readable.

The four blocks are nearly identical. One uses a parenthesised prefix, sign + "(" + ... + ")". One calls item.flattenTerms() first. The obvious larger step would be to pull them into a shared helper. I'm deliberately not doing that here. The blocks differ in the prefix format and in what happens to item before its result strings are taken, and a helper would need parameters for those. That is a behavioural refactor that deserves its own review. A pure rename keeps the risk at zero and makes any later extraction easier to see.

The one structural difference to respect is in the third loop, around line 1026. There the three lists are declared once before the for loop and reassigned on each pass, while the other loops declare them inside the body. I'll keep that declaration placement as it is and rename only, so scoping stays the same. lines is only assigned, never initialised up front, in every loop. That is still fine, because it is always assigned by the first combineLists call before it is read.

I need to check that nothing else in these methods already uses the names before, after or lines, because that would clash or shadow. The hunks cover all the uses of transient2 through transient4 in each loop. I should still search the file for any stray transient references outside these hunks, and confirm the identifiers are free in each enclosing method scope. No other file should be affected, since these are method locals.

For testing, the goal is identical output. Existing tests that check workings and the result map for expressions with more than one combined item still need a look. They should cover the first position (no before), the last position (no after), a middle position, and a DIVIDE connector. Each of the four code paths should produce the same working strings as it does now. If no such tests exist, a characterisation test that captures the current output for a sample expression through each path would pin this down.